The data binding implementations compare and notify with hard-coded integer variable ids such as 18 for item. If the set of bindable variables changes, these numbers go stale and bindings silently stop working. Ids should track the project's generated variable ids automatically.

Right now setVariable in FakeCashbackLongItemBindingImpl checks the literal 18 before calling setItem, and setItem calls notifyPropertyChanged(18). The comment explains that 18 means item. These ids are only correct while the generated id table happens to give item that value. If a variable is added or renamed, the numbering can shift. setVariable would then return false for the real item id, and the notification would fire for the wrong property. Nothing would fail at compile time.

I'll import com.dorvolor.BR and use BR.item in both places. The comment no longer needs to spell out the number, so I'll drop that part. The same hazard exists in the other binding impls: cardNumber, barcodeData, date, cashback, cell and coupon, refresher and error. Those get the same treatment, and any remaining literal ids elsewhere still need a look. A test should set item through setVariable(BR.item, …), confirm it returns true, and check that an unrelated id returns false.